Map screens currently have no shared place on the map controller for putting their own objects (pins, markers and similar) on the map. Each screen should be able to hang its objects under one root owned by the controller. Then they appear while attached and come off cleanly when a screen goes away.

Today MapController holds only the TaxiMapView, sets the light ground colour and keeps the pin's MoveInterceptor. Nothing tracks map objects, so a screen that draws on the map has to manage the objects itself, and leftover objects can stay on the map after the screen is gone. With MapObjectHolder, an object is created in a collection on attach and removed on detach, and it can hang under a NestedMapObjectCollection through attachTo, following that collection's attach state. The controller should own one root of that kind, attached from the start, and expose it through a getter.

I attach the root once in the constructor, to a plain MapObjectCollection, so children added later are attached as soon as they join. The root lives as long as the controller does, and per-screen collections (probably in BaseMapFragment) attach beneath it. That means a screen's detach tears down all of its objects. I still need to check how the root's collection relates to the mapView's own objects. A test should pin down two things: a holder attached under the root ends up attached, and detaching it removes its object from the collection.